Every activity's init() wraps its findViewById calls in explicit casts such as (GridView), (TextView) and (ImageView). These casts are redundant boilerplate that clutters the view-binding code and triggers redundant-cast warnings. Remove them across MySaved and the other activities without changing which views get bound.

In MySaved.init(), gridView, btnphoto, btnvideo, btndelete and btnback are each assigned with an explicit cast around findViewById. The v1 and v2 assignments just below already work without a cast. That suggests the project compiles against a generic findViewById that infers the type from the field it is assigned to. So the casts add nothing but noise. The same pattern repeats in MainActivity, PhotoGrid, VideoGrid, OtherDoc, SavedPhotosView, SavedVideoPlay, DisplayPage, VideoViewPage and GalleyMain. I'll clean them all at once so the style stays consistent.

The other option is to keep the casts and silence the warning, but that keeps the clutter for no gain. Dropping a cast does not change behaviour. If an ID pointed at the wrong widget type, the inferred version would still throw ClassCastException at runtime. The field declarations have to keep their specific types, or inference would yield plain View. I should confirm the minimum SDK and support library really provide the generic signature. The project still needs to compile, and each screen should still bind and respond as before.